The "get Pro" offer in the settings screen has no test coverage. In the free app, tapping a Pro-only row such as the alert schedule pops up an offer. From there the user can either go to the store to get the Pro app or back out. Nothing checks that the offer actually shows, that choosing the Pro option closes it and opens the store listing for the Pro package, or that backing out closes it without launching anything. I want a regression test that pins down both paths. Upsell breakage is easy to miss by hand and costs real conversions.

The settings screen tests already open activities through an `open` helper and drive dialogs such as the "message before name" one. They use ShadowDialog.getLatestDialog() and findViewById on dialog views. Tapping `lyAlertSchedule` in SettingsActivity probably shows the Pro offer dialog in the free build. That dialog has a `lyGetPro` row and a `btnBack` button. I expect the Get Pro handler to dismiss the dialog and fire an ACTION_VIEW intent to a market details URI built from `Common.ProAppPackageName`. That still needs a look in the activity code before I commit to the exact URI in an assertion.

I'll test at the activity level through Robolectric rather than calling the click handlers directly. That covers the real wiring: the view ids, the dialog inflation, and the started intent. shadowOf(screen).getNextStartedActivity() lets me read back the intent without resolving a real store app. I assert on both the action and the Uri, not just that something started. That way a change to the package name or scheme gets caught. I build the expected Uri from the `Common` constant rather than hard-coding the package, so a rename of the Pro package doesn't make the test stale. That means importing `Common`, `Uri`, `shadowOf` and `assertNull`.

The back path needs care. getNextStartedActivity consumes the queue, so by the time I test Back, the store intent from the first half is already drained. Asserting null afterwards therefore really means "Back started nothing." I re-click `lyAlertSchedule` and fetch the latest dialog again instead of reusing the dismissed instance. That clicks the offer open a second time, but nothing asserts that the fetched dialog is a fresh, showing one. I assert the first offer is showing before clicking, so a dialog that never appeared can't pass vacuously.